Several adapter callbacks cast their delegates and layout params to types that do not match the objects the libraries actually hand them. The future-returning call, the left and right margin offset helpers, and the pending-intent success handler should work against the real AndroidX, Guava and framework types, so these paths build and run without class-cast failures. The same problem exists where a frame-metrics listener is removed from an activity window elsewhere. Behaviour should stay as it is: same values returned, same launch request, same listener removed.

Right now `call()` wraps the delegate `Callable` in a `CallableFutureTask`, runs it on `ImmediateExecutor.INSTANCE` and returns it as a `ListenableFuture`. `getLeftMarginOffset` and `getRightMarginOffset` cast the child's layout params to `ItemLayoutParams` before reading the margin. `onSuccess` casts the delegate to `IntentSenderLauncher` and passes it an `IntentSenderRequest` built from the pending intent's sender. What these cast targets really are is unclear, and I still need to check them. The objects arriving here are probably plain library instances: RecyclerView children carry `RecyclerView.LayoutParams`, and the launcher is an `ActivityResultLauncher`. A cast to anything else either fails to build or throws at runtime.

For the future I will use Guava's `ListenableFutureTask.create(callable)`. It is both a `Runnable`, so the immediate executor can run it, and a `ListenableFuture`, so the return type still fits. It stores the callable's result, or any exception it throws, in the future, so callers see failures through `get()` or listeners rather than at the call site. A listener added after completion still fires.

For the margins I cast to `androidx.recyclerview.widget.RecyclerView.LayoutParams`. It extends `MarginLayoutParams`, so the outer `ViewGroup.MarginLayoutParams` cast becomes redundant but stays harmless, and I leave it in to keep the change small. The arithmetic does not change: the decorated left minus `leftMargin`, and the decorated right plus `rightMargin`. For `onSuccess`, `ActivityResultLauncher.launch(input, options)` accepts the same request with null options, so the call stays as it is. I also need the `ActivityResultLauncher` and `ListenableFutureTask` imports. The other file has the same kind of cast: the argument passed to `removeOnFrameMetricsAvailableListener` should be cast to `Window.OnFrameMetricsAvailableListener`.

Tests should check four things. First, `call()` returns a future that is already done and holds the callable's value, and that a throwing callable produces a failed future. Second, the margin helpers return the decorated edge minus or plus the margin for a child with real RecyclerView params. Third, `onSuccess` launches exactly one request carrying the pending intent's sender. Fourth, removing the frame-metrics listener works when no matching reference is found.